The drawing code in ThinkingView is hard to follow because several names say nothing about what they hold. The two line paints are called `line` and `line1`, the tutorial hand bitmap is `bf`, and the arrow helper uses an integer called `value` for the chevron's direction. Worse, `addArrowToLine` takes a `Line` parameter named `line`, which hides the paint field of the same name. I want these renamed so that a reader can tell at a glance which paint draws traced versus untraced lines and what the bitmap is. Drawing behaviour must stay exactly the same.

Right now `onDraw` sets up the two line paints on the first draw. `line` gets `NOT_FINISHED_LINE_COLOR` and `line1` gets `FINISHED_LINE_COLOR`, both with a stroke of `width*0.025`. The loop over `lines` picks `line1` when `getBlacked() == 1` and `line` otherwise. `line1` also draws the trailing segment from `currentPoint` to the finger once `pointsCounter > 0`. The comment there has to explain that `line1` is the grey, traced paint, which is a sign the name isn't doing its job. `bf` holds the decoded `R.drawable.mouse2` resource and is drawn at one of two spots, depending on `showFirstHand` and `showSecondHand`.

The clearest problem is in `addArrowToLine(Canvas canvas, Line line, boolean upOrRight)`. Inside that method `line` means the geometry object, not the paint. The method only uses `arrowLine` for drawing, so nothing is broken today. Still, anyone who later tries to reach the field paint from there gets the wrong thing. Renaming the paints fixes that: `notFinishedLine` and `finishedLine` no longer clash with the parameter, and they say which state each one draws. I chose to rename the fields rather than the parameter. The field names are the ambiguous ones, and `line` is a natural name for a `Line` argument.

I'm renaming `bf` to `handImage`, because what it holds is the tutorial hand drawn at the two positions. In `addArrowToLine`, `value` becomes `direction`. In both branches it is only ever ±1 and multiplies the pulse offset `r*4` and the chevron arm length `(40+r*4)`, so "direction" is what it means. The vertical branch sets it to 1 when `upOrRight` and -1 otherwise, through an if/else. The horizontal branch uses a ternary that gives -1 when `upOrRight`. I'll carry both assignments over exactly as they are and change only the identifier, so the arrows render the same. The comments that mention `value` and `line1` need rewording to match, and the comment in the paint setup should no longer name `line1`.

I'll leave `line1Start` alone. It is an int, not one of the paints, and renaming it would widen this change beyond the names that cause confusion. `arrowLine`, `circle` and `circleBorder` are already descriptive.

These fields are package-private, so other code in the package can touch them directly. The gameplay test `level1TutorialShowsTheHandAndTracesTheFirstLine` asserts `assertNotNull(view.bf)`, so it must switch to `view.handImage`, or it won't compile. I should also search the package for any other references to `line`, `line1` or `bf` on a `ThinkingView` instance, probably from the activity or other tests, and update them together.

For verification, behaviour should not change, so the existing tests are the check. The level 1 tutorial test should still confirm that the hand bitmap is loaded, that `showFirstHand` becomes true after idling, and that the first point gets blacked. Beyond that, a quick visual check that traced lines are still grey, untraced ones still white, and the arrows still pulse in the same directions would confirm that no paint was swapped during the rename.